When push registration fails, the server-error path throws an exception named for a device-ID problem. The name misleads anyone catching or debugging it, because the failure is a rejected or failed registration. The exception should be named for registration failure, and callers and tests should follow that name.

Right now `PushManager.sendRegistration` declares and throws `DeviceIdException`. It throws it when the HTTP response is null, when there is no parsed response (both with "register_failure"), and when the server rejects the id, in which case the message is the response text. `C2DMReceiver` catches it and logs under that class's simple name. None of these cases is about the device ID, and a separate `DeviceIdUnavailableException` already exists. Having both `DeviceIdException` and `DeviceIdUnavailableException` invites confusion about which one means what.

I'm renaming the class to `RegistrationException` in place and keeping its constructor and message handling the same, rather than adding a new type alongside the old one. Every throw site, the `throws` clause, the receiver's catch and log tag, and the test's import and `assertThrows` type all have to move together. The log tag will now read the new class name. The test should still pin down that a bad token raises this type with the message "Invalid registration id" and that nothing is saved. I should search for any other uses of the old name.